The PT schedule view model is being renamed: `repository` becomes `ptRepository`, and the enrol result LiveData is renamed as well. The unenrol/enrol dialog listener still uses the old names, so it no longer compiles. It needs to go through the renamed fields so that enrolling in a trainer session keeps working.

In the branch that builds a `PTEnrolData` from `schedule2`, the listener today calls `viewModel2.repository.enrol(viewModel2.enrolLiveData, ptId2, data2)`. After that it sets `activity.schedule` so the observer can find the schedule when the result comes in. The view model now exposes the repository as `ptRepository` and the enrol result holder as `createState`. The sibling enrol listener is moving the same way, calling `ptRepository.joinWaitlist` with `cancelState`. So this call site has to use `ptRepository.enrol` with `createState`.

I am only renaming here. The arguments, the assignment to `activity.schedule` and the `logAction` call stay the same. The comment that names where the result arrives has to name `createState` now. Whoever observes `createState` in the activity probably still needs a check that it reacts to enrol results the way it did for `enrolLiveData`. A test should confirm that confirming the dialog calls `enrol` on `ptRepository` with `createState`, the activity's `ptId` and the schedule's id, date and type, and that `activity.schedule` is set.